The zero-argument callbacks, such as the password confirmation action, implement a project-local interface instead of Kotlin's standard function type. Kotlin APIs and other callers that expect a plain function therefore cannot accept them directly. They should be usable anywhere a standard zero-arg Kotlin function is expected.

Right now PasswordConfirmationAction implements app.common.ZeroArgAction. Its invoke() returns Object and switches on branch. Branch 0 validates the two password fields, and every other value sends the create-user request. The trouble is the interface, not the body. Anything typed as a Kotlin () -> Any? will not take a ZeroArgAction without a wrapper. I could write adapters at each call site, but that adds indirection for no gain. Implementing kotlin.jvm.functions.Function0 directly is simpler: its single invoke() returning Object matches the existing signature exactly, so the body and the branch logic stay as they are.

The same swap has to happen in the sibling callbacks: ActionInvoker, SelectionStateSupplier, MarkFlagTrueAction, JccInputsTask, the view-model suppliers, UpdatePreferencesAction, FragmentLazyProvider, FragmentArgumentsProvider and probably more. I still need to check whether anything references ZeroArgAction by type, and whether it can be deleted once nothing does. A test should pass a PasswordConfirmationAction where a Function0 is expected and confirm that branch 0 and some nonzero branch still reach their own bodies.